The earnings binding stores the formatted overall total in a local named as if it held the thirty-day total, though it is actually built from `totalRevenue` and shown in the total revenue view. That name invites mistakes when someone edits or debugs the revenue display. Please rename it so it plainly describes the overall total. The screen should look and behave exactly as it does today.

In `executeBindings()`, when the dirty flags match mask 3, the code divides each of the three revenue figures by 100 and formats it with `String.format("%.2f", ...)`. It then hands each string to `TextViewBindingAdapter.setText` for `tvThirtyDaysRevenue`, `tvTodayRevenue` and `tvTotalRevenue`. The string for `tvTotalRevenue` comes from `totalRevenueDivision100`, but it sits in `javaLangStringFormatTvTotalThirtyDaysRevenue`. Read quickly, that makes the total look like a second thirty-day figure. Its neighbour really is `javaLangStringFormatTvThirtyDaysRevenue`, so the two are easy to confuse.

I'll rename the local to `javaLangStringFormatTvTotalRevenue`, after the view it feeds, the same way the other two locals are named. That means changing its declaration, its assignment and its use in the `setText` call. I'll leave the arithmetic and the format string alone, and I'm not touching the view fields or the dirty-flag handling. The local is private to the method, so nothing outside the class can be affected. Other binding classes are getting similar naming cleanups alongside this one, which probably needs no coordination here. A check should confirm that a given total, such as 12345, still shows in the total view as "123.45", and that the thirty-day and today views are unchanged.